In the finish-show screen, the container layout params are held in a variable named `params1`, right before the image view's own `params`. The two names are easy to mix up, which makes the layout setup harder to read and to change. The container's params should have a name that says what they are for, with layout behaviour unchanged.

When `mBitmap` is non-null, the code builds RelativeLayout params for `mRlContainer`. It starts with MATCH_PARENT width and a height of the bitmap height plus 100dp, adds BELOW the title layout and ABOVE the bottom layout, then overwrites height and width with `screenHeight` and `screenWidth` before applying them. Right after that it builds `params` for the image view, sized to the bitmap. With `params1` and `params` side by side, a later edit could easily put a rule or size on the wrong view. So I am renaming `params1` to `containerParams` to match its target. I am leaving `params` alone, since the existing comment already ties it to the image view, and this keeps the change small.

The rename is local to this block, so no other code depends on it. I am keeping the odd pattern of setting a constructor height that is then overwritten, because changing it could alter layout and is outside a naming cleanup. No new test is needed: behaviour is the same, so compiling cleanly and checking that the screen lays out as before is enough.